The update dialog looks up its layout, views and strings through raw numeric resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The dialog should refer to its resources by name, the same way the service and the settings sheets are being updated. That keeps it readable and correct across builds.

Right now UpdateDialog.onCreate calls setContentView with a bare integer. It finds the title text, notes text and update button with bare integers, and it formats the title and fetches the default notes with bare string IDs. Nothing says which resource each number means. If aapt assigns IDs differently, the dialog could inflate the wrong layout or crash on a null view. I'll import com.pridevik.app.R and replace each literal with its symbolic name: R.layout.dialog_update, R.id.tv_update_title, R.id.tv_update_notes, R.id.btn_update, R.string.new_version_found and R.string.update_default_notes. Those names need a check against the project's resources.

The window background still uses 17170445. That number is probably an android framework resource rather than an app one, so it isn't in the app's R. I'll leave it as is instead of guessing at an android.R name. Everything else stays unchanged: the cancelable flag, the fallback to default notes when notes is null, and the click listener. A test should check three things. The dialog inflates, the title includes the version, and the default notes text appears when notes is null.